After a PIN is checked, the app sometimes handles the result off the main thread. A correct PIN can then start the biometric prompt, and that prompt has to start on the main thread. Whichever way the check finishes, success or failure should always be handled on the main thread.

PinVerifyTask runs the PIN check through BackgroundTaskContinuation on Dispatchers.Default, then acts on the Boolean right where the block resumes. On success it clears the error, empties the pin state, drops the vault key unless keepKey is set, and calls onUnlocked. On failure it sets the error, updates the stopwatch from vault.remainingLockMillis(), and empties the pin. Nothing here fixes which dispatcher the enclosing coroutine resumes on. onUnlocked may start the biometric prompt, which is a fragment transaction, so it must run on the main thread.

I will move both branches into a private handle(unlocked) and call it inside withContext(Dispatchers.Main.immediate). When the caller is already on the main thread, immediate avoids an extra dispatch. The finally block that resets busy stays as it is. A test should check that onUnlocked and the state writes run on the main thread even when the continuation resumes elsewhere, and that busy still goes back to false on both paths.